The toast, like the list, save and time-step screens, still reads the view width, height and scale from the old shared `ScreenConstants` holder. We want one source for those values, owned by the circuit board, so every overlay sizes and centres itself from the same figures. Also, callers show a toast through `messenger.showMessage(...)`, and the toast's public method needs to answer to that name so those calls compile and work.

Right now Toast builds its box from `ScreenConstants.viewHeight` and `viewWidth`. The top sits 2.5 line heights above the bottom of the view and the bottom sits 0.5 above it, centred on half the width. Its private `scale` halves the value and multiplies by `ScreenConstants.scale`. The public entry point is `show(String)`, which pads the text with two spaces each side, re-measures it, recomputes only left and right, resets `frameCount` and sets `visible`. Callers such as TimeStepEditor already go through `messenger.showMessage(...)`, so the name has to be `showMessage`. I rename it outright rather than keep `show` as a second entry point, so there is only one way in. The dimensions and scale move to the `CircuitBoard` fields in every overlay (CircuitListView, TimeStepEditor, CircuitSaveView and the others). I won't keep `ScreenConstants` as a forwarding alias, because two copies of the view size can drift apart.

One edge case is ordering. The vertical bounds are computed once in the constructor and reused by `showMessage`. So `CircuitBoard.viewHeight` must be set before the Toast is built, or the box lands in the wrong place until the toast is rebuilt. I still need to check where the messenger is created. Any remaining `ScreenConstants` references, including `messenger` and `timeStep2`, have to switch over too. A test should fix the view size, build the toast and check top and bottom against the line-height formula. It should then call `showMessage` and check that the box is centred on the padded text's width, that it is visible, and that the frame count is back to zero.